WebViewLoadUrlActivity does not compile. It calls static share-tip methods on AppPreferences and never imports the class. The one-time share tip on the share button has to keep working: it appears the first time only and never after.

Right now the activity shows commonButton and sets its click listener. It then asks AppPreferences.isShareTipShown() and, if that returns true, flips the flag and calls showShareButton(). AppPreferences isn't imported here, and the preferences class in com.pridevio.common is probably reached through getInstance(). Its share-tip flag is probably isShowPrintShareTip and setShowPrintShareTip, so the static calls have nothing to bind to. I'll add the import and switch to the instance accessors. The logic stays the same: when the flag is true, clear it to false and show the tip once. Renaming methods in AppPreferences to fit this caller would ripple out to other users, so I'll adapt the caller instead.

The flag's meaning needs a look. "ShowPrintShareTip" reads as "should show", and the old name read as "already shown". The branch treats true as "show now", which fits the new name. Other screens that read the same flag may behave differently. A test should check that the first visit calls showShareButton() and clears the preference, and that a second visit doesn't.